The step-one password-reset contract interface is misspelled "ResetPwdStepOneContracat". The typo appears in every import and every type reference, and it makes the contract harder to find. It should be spelled "ResetPwdStepOneContract", and everything that uses it should still compile and behave as before.

ResetPwdStepOneActivity imports the step-one contract under the misspelled name ResetPwdStepOneContracat and implements its nested View. ResetPwdStepOnePresenter extends the nested Presenter under the same name. The only problem is the extra "a" in the interface name. Nothing about the reset flow itself is wrong, so this is a pure rename. I'm renaming the interface in its declaration, and since it is a public top-level type, the file it lives in has to be renamed with it. I'm not adding a deprecated alias under the old name, because that would keep the typo around.

Besides the interface itself, the activity's import and implements clause and the presenter's import and extends clause both need updating. Other classes may still refer to the old name, for example a step-two counterpart or a test. A project-wide search for "Contracat" should catch them. The compiler is the real check here, so a clean build is what confirms the rename is complete. Behavior should not change at all, so no new test is needed.